Many of our Robolectric tests need a signed-in user before they start. Each one builds that login by hand: a user with id 1001, a ticket with a one-byte access token, then LoginManager init and save. MsgTabFragmentTest repeats this block twice, and chat, NPS dialog, channel info, question detail and personal center tests carry the same copy. When the login state a finished sign-in leaves behind changes, every copy has to be found and fixed. Tests should be able to ask for a signed-in user in one line.

Right now both tests in MsgTabFragmentTest open the same way. They create a BibleUserInfo with userId 1001, attach a new Ticket whose accessTokenData is a one-byte array, call LoginManager.getInstance().init(), and then saveUserInfo. The same six lines appear in ChatModelTest, NpsDialogTest, ChannelInfoActivityTest's @Before, QuestionDetailActivityTest, PersonalCenterFragment2Test and ChattingActivityTest. None of these tests is about login. Each only needs LoginManager to believe a user is signed in, and the copies exist because nothing shared gives them that.

I'm moving the block into a small final helper class in the com.tencent.gamebible test package, with a static signIn(long userId). It does exactly what the copies do now, in the same order: init, then save. A test base class would also work, but these tests already differ in runner setup and one puts sign-in in @Before, so a static call fits all of them without changing their structure. The user id stays a parameter, since PersonalCenterFragment2Test ties its profile uid to 1001 and later tests may need another user. Whatever follows sign-in stays in each test, such as the "login_manager" event that ChatModelTest and ChattingActivityTest post. Those events are part of what each test is checking, not part of login state.

In this file the BibleUserInfo, LoginManager and Ticket imports become unused and go. Elsewhere I keep any import that is still used: PersonalCenterFragment2Test still references LoginManager, and ChattingActivityTest still references BibleUserInfo. The behaviour of every test should be unchanged, so the existing assertions are the check. The message tab tests should still load page(12, 11) for user 1001 and pass as they do now.